Several LoginPlugin calls leave the web page waiting forever. If the user backs out of the login screen, the page gets no answer. If a QQ session has already expired, logging out gets no reply. If the app declares no meta-data, opening the login screen crashes. Each of these should answer the page, and the cases should be covered by tests.

Today onActivityResult in LoginPlugin only handles a successful result. A cancelled return from the login activity started for request code 1122 is dropped, so the JS promise never settles. logoutQQ removes the stored userinfo and calls ShareSDK only when the platform's auth is still valid, and it never calls mCallbackContext at all. An expired QQ session therefore keeps a stale user and leaves the page hanging. loginApp reads getApplicationInfo(...).metaData.getString directly. A null Bundle throws NullPointerException, and the catch only covers NameNotFoundException.

Here is what I plan. Add an else branch for 1122 that errors with "取消登录". Move the userinfo removal out of the auth-valid check and always answer "注销成功". Null-check the metaData Bundle so loginclass stays empty and the existing empty-class path runs. I expect that path answers "未登录", which is what the test asserts, but I still need to confirm it. While here, the ticket request should error when the response is unsuccessful or fails, not stay silent.

The test drives all three cases on one Page. It returns RESULT_CANCELED to the started login intent and expects the error text. It stores a type-1 user with no live QQ session, calls logoutQQ, and checks that getUserInfo then answers "未登录". Last, it nulls metaData through the shadow package manager and expects loginApp to answer "未登录".